The trustee fuel card list item cannot be driven through the generic data binding path. Code that binds rows by variable id, rather than calling the typed setters, gets nothing back for the listener, the card or the can-use flag. The row binding also calls its component type and view helpers through short, unclear names, so it is hard to tell what sets each text, icon and visibility, and it does not line up with the sibling screen bindings being cleaned up alongside it. The item should accept its three variables by id and read in standard data binding terms.

Today ItemTrusteeCardBindingImpl takes its binding component as an unclear type, k.j.e, in both constructors. In executeBindings it pushes values to views through helpers on k.b.k.r: m for visibility, j for the card icon, and h2 for every text. The masks decide which run: canUseIcon is refreshed under 0xc, and the card fields, texts, colours and unavailableText's inverse visibility under 0x9. The class has no setVariable of its own, so anything that binds by variable id cannot reach setListener, setCard or setCanUse here.

The need is twofold. Callers such as a list adapter probably bind rows through setVariable with ids, and this item has to answer for its three variables. The unclear helper names also make the binding impossible to review against the layout. The same cleanup is happening in FuelCardVerifyBinding and FuelCardNoBindingImpl, and LayoutEmptyBinding is written against the clear names from the start.

I will type the component as androidx.databinding.DataBindingComponent. Visibility and the icon will go through ViewBindingAdapters.setVisible and ViewBindingAdapters.setImageResource, and texts through androidx.databinding.adapters.TextViewBindingAdapter.setText, matching what the verify screen now uses. I still need to confirm that ViewBindingAdapters exposes both methods with argument types matching what m and j took, so canUse, cannotUse and cardIconResId keep working. I am leaving the masks, the setTextColor calls and the order of calls alone. I considered leaving the helper calls as they are and only adding setVariable. Renaming them along with the sibling bindings is better, because then all of them read the same way.

For setVariable, id 10 goes to setListener with a cast to app.adapter.FuelCardAdapter2.OnCardSelectedListener. Id 2 goes to setCard with a FuelCard, and id 8 goes to setCanUse with a Boolean. Any other id returns false, so a caller can tell the variable does not belong to this layout. The ids must match what each setter passes to notifyPropertyChanged. I have to check the three setters for that, because a mismatch would bind the wrong field silently. LayoutEmptyBinding already uses 10 for its clickListener, so 10 means a listener in both places, and I should check that no adapter expects a different meaning for it. A null value casts fine and reaches the setter as null. A value of the wrong type for a known id throws ClassCastException, which is better than hiding a wiring mistake.

Other changes follow from this. Every binding that still mentions k.j.e or the k.b.k.r helpers needs the same renames, or the codebase ends up half converted. Whatever constructs this binding has to pass a DataBindingComponent, and since it is probably the framework's own component type, that should already fit.

A test should pin several things. setVariable with 10, 2 and 8 must reach the matching setter and return true, and an unknown id must return false without touching state. After setCanUse(true) and a pending rebind, canUseIcon must be visible. unavailableText must follow the inverse of card.canUse. Each text view must receive the string the rebind computed for it. A full invalidateAll must still apply both groups of views.